The CLI test for the interactive shell starts a child JVM and feeds it piped input. If the shell fails to stop on "exit" or on end of input, the test hangs and blocks the whole build. It should fail within a bounded time instead.

CliTest runs the CLI in a child JVM because the CLI calls System.exit. interactiveShellReadsPipedLinesUntilExitOrEndOfInput pipes "version", a blank line, "help" and "exit" into a run started with "--interactive". It then checks for exit code 0, the version "1.0.0", "--quit" and the goodbye message. If the read loop regresses, for example by blocking on input or ignoring "exit", the cli helper probably waits forever on the child process, and the test never reports anything.

I want a JUnit 5 @Timeout of 30 seconds on this test. I use SEPARATE_THREAD mode because the default mode interrupts the test thread and relies on the code reacting to that. A thread blocked on stream reads or process waits may never respond. Running the test in a separate thread lets JUnit fail it on time anyway. The helper might also leave the child JVM running; that still needs a look. The assertions stay the same.